When a server's answer comes back on a background thread and the app shows a message dialog for it, the dialog breaks because it is built off the main thread. Message dialogs should appear reliably whatever thread triggers them. Cached audio chunk files should also get a clearer file extension.

Today showMessageDialog in Utils assumes it runs on the main thread. It looks up the host activity and builds the dialog straight away. If it cannot find a host, it falls back to showToast. Callers that react to a network reply, probably the reading and study-list code that talks to HttpURLConnection, may call it from a worker thread, and Android UI work there fails. I could make every caller hop to the main thread. Guarding inside the utility is simpler, though: when Looper.myLooper() is not the main looper, I post the same call with the same arguments, onDismiss included, to a Handler on the main looper and return. On the main thread the behaviour stays exactly as it was. The re-entrant call then takes the normal path, so the toast fallback also happens on the main thread.

Separately, audioFileName builds a name from "audio_" plus the hex bytes of the text. I want to change its suffix from ".txt" to ".audio". Any files already saved with ".txt" will no longer be found. That only means a fresh download, but the AudioRequest side and any cleanup code that matches on the suffix still need a look. A test should pin down two things: a call from a background thread shows the dialog on the main thread with unchanged arguments, and the file name ends in ".audio".